The wallet payment callback still reads fields of the wallet activity by their old names: userRechargeCount, isMarketingRepeatUser, initiatePayment, addedToCart and dismissProgressDialog(). The activity's fields are being renamed, and the callback has to follow so the project compiles and behaves as before. The extras on the recharge intent and the checkout-resume step after payment initiation must keep working with no change in behavior. Only the names the callback uses should change.

On a payment result, the callback builds an intent from the activity's state. It puts in the selected pack's id and amount, the recharge count, the payable amount, the marketing-repeat flag, the multi-queue flag and the tokens. On an initiate result it sets a pending flag on the activity. If the user had already added to cart and the status equals "success" ignoring case, it dismisses the progress dialog and calls proceedToCheckout(). The activity now names these members totalRechargeCount, isMktRepeatUser, isProceedPending, addToCartTracked and dismissProgress(). This is the same kind of field rename as languages becoming languageList in the language selector. The callback has to point at the new names, or it will not build.

I am only swapping names. The intent extra keys "UserRechargeCount" and "isMktRepeat" stay as they are, because whatever reads the intent looks them up by those strings. The order also stays: the pending flag is set before the condition is checked, for any initiate result. Every other reference to these members across the project probably needs the same update, so I'll search for the old names. The selectedPackIndex bounds concern is still there and is not part of this change. A test should check that the recharge intent carries the same extra values under the same keys. It should also check that the pending flag is set for any initiate status, and that checkout resumes only when cart tracking is true and the status is "success" in any case.